MainActivity needs to persist more state than preferences can hold today. It needs the singer list, the nav-bar coin text, the logo and a member snapshot. It also writes the AI contact's id, name and avatar under its own names. Without storage keys for these, that data is lost between launches.

The SharedConstant object holds the preference keys. Its Config group has SINGER_SIZE and SINGER_ID but no key for the singer list itself. Its User group has the yanxi contact keys and IS_FIRST but nothing for coin, logo or a member snapshot. I'll add SINGER under Config and COIN, LOGO and MEMBER_SNAP under User. The key strings need to be distinct from the existing ones so nothing collides.

In ConfigPreferences, the singer list goes in as JSON text through GSON, defaulting to "[]". That way a fresh install decodes to an empty list rather than failing. I'll add aliases instead of renaming fields. singernum reuses SINGER_SIZE, and ai_name and ai_avator reuse the yanxi name and head keys. Both names then read the same stored value. ai_yanxi_id becomes a var.

A test should check a round trip of the singer list, including the empty default. It should also check that writing through an alias shows up under the original property.